The contact-name bookkeeping class is cluttered with explicit casts to String and to Map.Entry<String, String> on values that are already typed that way by the generic maps and iterators. The compiler flags them as redundant, and they make the add, delete and rename paths harder to read. The goal is to tidy these spots so the code reads cleanly and compiles without these warnings, with no change to what gets stored, removed or logged. The same tidy-up is being done in the contacts observer.

When a contact is added, the code puts the formatted number into mapNumber and then logs mapNumber.get(name), cast to String. The delete and rename paths each walk mapNumber and mapName, log each key or value with a String cast, and remove entries that match name or oldName. mapName's iterator is declared as Iterator<Map.Entry<String, String>>, so the cast on itn.next() and the casts on getValue() do nothing. The entry from the mapNumber walk is declared Map.Entry<String, String>, so casting its getKey() is also redundant. The value read from mapNumber.get is probably already a String too, since the map appears to hold String values. I still need to check its declaration before I drop that cast.

The mapNumber loops use a raw java.util.Iterator. On that iterator the cast on it.next() is what gives entry its type, so that cast has to stay. I could also make those iterators generic. I'm keeping this pass to redundant casts only, matching the parallel cleanup in ContactsContentObserver, which drops the Map.Entry, Integer and ContactInfo casts on typed iterators and maps. Removing a no-op cast is a narrow change that's easy to review. Rewriting the iterator declarations would be a separate step.

Nothing should change at runtime. A null from mapNumber.get still prints as "null" in the concatenated message. Passing entry.getKey() or entry.getValue() to LogManager.i still passes the same String, so the log lines stay the same. The equals checks and the it.remove() and itn.remove() calls are untouched. Tests should pin down that adding, deleting and renaming a contact leaves both maps in the same state as before, and that the project builds without redundant-cast warnings in these methods.